Nothing in the test suite checks that picking an extra service on a car's details screen changes the amount due. A user toggles an extra such as a child seat with its switch and expects the total to rise by the extra's price plus VAT. Tapping the switch again should unpick the extra and bring the total back. This needs a UI test so that the pricing and the switch state cannot regress silently.

The test class already drives the app through helpers such as home(), car(), row(), firstRow(), click() and waitUntil(), and it asserts on visible texts. The car details screen shows a due amount in dueAmountTextView and a list of extras in extraServicesRecyclerView, each with a selectServiceSwitch. I want one test that opens a car and waits for viewModel.priceDetails to load, because the due text is meaningless before then. It then confirms the baseline is "131,290 SAR". Next it finds the "Child seat" row, scrolls the switch into view with requestRectangleOnScreen and asserts it is shown, since the list may place it below the fold and a click on a hidden view would prove nothing.

Pricing is recomputed asynchronously, so checking right after the click could pass or fail by timing. The test therefore waits until the text reads "131,347.50 SAR" and the switch is checked, which is the 50 SAR seat plus its VAT. It then taps again and waits for "131,290 SAR" with the switch unchecked. This covers both selecting and deselecting, including the fractional formatting. The switch's type is SwitchCompat, so that import is needed. No production code changes.